ObjectDetectionProcessor carries some leftover noise that makes it harder to read: a redundant local copy of a field in detect and an unneeded cast when sizing the reticle. It should read cleanly without changing detection or reticle behaviour.

Right now detect begins by copying the detector field into a local of the same name. That local shadows the field and adds nothing obvious. The reticle code also wraps this.boxSize in an explicit float cast with extra parentheses. If boxSize is already a float, or an integer type that widens to float on its own, the cast does nothing. I want to drop both so the method reads plainly. Later references to detector in detect will then resolve to the field.

The one semantic risk is the local copy. It may have been there to pin a single detector instance for the whole call, in case the field is reassigned or cleared on another thread, for example during shutdown. I still need to check whether the field is mutable and whether detect is used concurrently before treating the two forms as equivalent. The cast removal is behaviour-neutral as long as boxSize is a numeric primitive other than double. A regression test should pin down two things: detect still hands the detector a copied buffer with the original position restored, and the reticle rectangle is still centred on the overlay and extends boxSize on each side.